The jackpot icon holder no longer matches the reworked jackpot view base class, so it fails to build. It needs to fit the new base, which is no longer generic, keeps its binding under a new name and may pass a missing image name. Then the banner's number icons display again.

Right now JackpotIconHolder extends BaseJackpotView<ImageView>. It reads the base's viewBinding through a private binding getter that casts to JackpotIconBinding, and overrides showJackpot with a non-null String. The base class has changed: it takes no type parameter, it names its stored binding binding, and showJackpot's parameter is now String?. So the generic argument, the viewBinding access and the override signature all break. The class must also keep working once it is registered as the banner's number part. SeparatorIconHolder gets the same treatment for its own base.

I drop the type argument and make showJackpot's parameter nullable. I also write to binding in createView. My private getter can't keep the name binding because it would clash with the inherited property, so I rename it to iconBinding. I keep the safe cast, so before createView, or with a different binding type stored, showJackpot still sets no image. A null name now builds the string "ic_jackpot_null", and how setImageRes handles a name with no matching drawable still needs a look. A test should cover three cases: after createView, showJackpot("x") requests "ic_jackpot_x"; before createView nothing happens; createView still sizes the view through controlSize.